Our HTTP error logging attaches structured details through a different type at almost every call site: HttpLogMetadata, HttpErrorInfo, NetworkErrorDetails, ErrorDetails, HttpErrorContext, and even the oddly named ErrorLogOrBackspaceHandler. All of them carry the same four fields. We want one consistent type so these logs look the same and can be handled uniformly.

In SaveOrganizationMeasure, the HTTP failure path builds a "Network error code=..., method=..., url=..., errorBody=..." message. It then calls AppLogger.log with an HttpLogMetadata(method, statusCode, url, errorBody). The other request handlers do the same thing through their own wrappers, and each wrapper takes the same arguments in the same order. HttpErrorDetails already exists and is imported here, so I'll use it as the single carrier and construct it in place of HttpLogMetadata. This is better than adding yet another wrapper or keeping aliases, and it lets the per-file imports of the old types go away.

The argument order stays (method, status, url, body), so the log payload should be unchanged apart from its type. I still need to confirm that the HttpErrorDetails constructor really has that parameter order and types. Callers using logAtLevel and logWithLevel must accept it too. Every other module has to switch as well, and probably the old types can be deleted afterwards. A test should check that a non-success response logs HttpErrorDetails with the matching method, status code, url and error body.